The procedure code is cluttered with redundant casts, for example an int literal wrapped in an int cast when asking the player's inventory to remove a mangrove fruit. These add noise and hide the real logic. The code should read cleanly and behave exactly as it does now.

In the tadpole right-click procedure, the inventory removal call passes the count as an explicit int cast of the literal 1. The literal is already an int, so the cast does nothing but make the line harder to read. I am dropping it and passing 1 directly. The predicate comparing the fruit item with each stack's item, and the crafting-slot argument from f_36095_.m_39730_(), stay as they are. The count is still 1, so behaviour is unchanged.

This is part of a wider cleanup. Other procedures lose casts on a timer delay, on a BlockState, on float sound arguments, on SoundEvent and on MobEffect lookups. They also lose unused x/y/z locals and an import that goes unused. I am only removing casts that are already no-ops, and leaving the surrounding logic alone. There is nothing new to test. Existing behaviour should hold: one matching fruit is removed per matching call, and compilation succeeds without the casts.